The sticky-note drawing view chooses its mode with bare integers. 0 means draw, 1 means eraser and 2 means text. The view compares against these numbers in several places, and the popup dialog that switches modes hardcodes the same values. A reader has to remember what each number means, and the dialog and the view can drift apart without anyone noticing. The modes should have names that both the view and its callers use, so the intent is obvious at every comparison. Behaviour must stay exactly as it is now.

Right now `StickNoteDrawView.type` is a plain Int that defaults to 0, and only a comment explains what the values mean. Several places test it against literals. `onTouchEvent` returns `super.onTouchEvent` when `type == 2`, so text mode falls through to default handling. The ACTION_MOVE branch picks the note colour and a 4dp stroke when `type == 1`, otherwise black at 1dp. The ring drawn around the finger position also checks `type == 1 && hasTouch`. The redraw over `savePaths` compares each saved pair's `second` against 1, so the same code is stored with every path. On the caller side, `StickNotePopupDialog` sets `type = 0` in `initView` and maps `rb_draw`, `rb_eraser` and `rb_text` to 0, 1 and 2.

I plan to add named constants `STATUS_DRAW`, `STATUS_ERASER` and `STATUS_TEXT` on the view's companion, keeping the values 0, 1 and 2, and use them everywhere. An enum would be stricter. But `savePaths` stores the mode as the Int in each pair, and callers assign Ints directly. Named Int constants keep the property's type and the stored pairs exactly as they are, so nothing else has to change shape and behaviour cannot move. I probably need to check that the companion really exposes these names, and that nothing else in the project still writes raw numbers into `type`.

The dialog has to reference `StickNoteDrawView.STATUS_*`, including in the `else` fallback, which stays on draw. A useful test would set each constant and check the result. Eraser should use the note colour with the thicker stroke, draw should be black and thin, and text should leave touches to the default View handling. A replay of saved paths should render eraser strokes the same way they looked when first drawn.